When the location permission request (request code 6) is cancelled, Android delivers an empty grantResults array, and the screen still carries on as if permission were granted. A cancelled request should leave the user on the permission screen rather than advancing the flow without a real answer.

Right now onRequestPermissionsResult, for request code 6 on M and above, treats only a non-empty grantResults whose first entry is PERMISSION_DENIED as refusal. Every other case falls into the else branch and calls continueFlow(), and that includes an empty array. An empty array means the request was interrupted or cancelled, not granted, so moving forward is wrong and probably lets the user reach location-dependent code with no permission. The comment above the check even documents this fall-through as intended.

The smallest fix is to guard the else branch so continueFlow() runs only when grantResults is non-empty. I won't send the empty case to handlePermissionDenied: the user never actually refused, and a rationale or denial prompt there would mislead them. I'll also reword the comment so a cancelled request is described as doing nothing. A test should check three cases: an empty array calls neither continueFlow nor handlePermissionDenied, a first result of PERMISSION_GRANTED continues, and PERMISSION_DENIED goes to the denial path.